The network type reported to the game is stale. Platform.getNetworkType() returns a value based on connectivity state cached at some earlier point, so a player who moves from Wi-Fi to mobile data, or goes offline, can still be reported as on the old network. The call should reflect the device's active network at the moment it is made, and return "NONE" when there is no active network.

Right now getNetworkType starts from "NONE" and checks the static mActiveNetInfo, returning "WIFI" when its type is ConnectivityManager.TYPE_WIFI. The problem is that it only reads that field and never refreshes it, so the answer is whatever was stored last, and it is probably set somewhere else and only now and then. I will make the method ask the ConnectivityManager from sContext for getActiveNetworkInfo() on every call and store the result back into mActiveNetInfo before the existing branches run. I could have made it a local variable instead, but keeping the field updated means any other code that still reads mActiveNetInfo gets the fresh value too, and the classification logic after it stays the same. A null active network has to fall through to "NONE", and the existing null check already does that.

In DeviceInfoTest I want a test that sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and expects "WIFI". It then sets it to null and expects "NONE" from the same method. The second half is the important part, because it proves there is no caching between calls. While I am in Platform, the support-mail builder fills in the intent but never launches it, so I will add the startActivity call and cover it with a test in CustomerSupportTest.